The default channel preference screen misbehaves when the channel lookup fails. If the lookup errors out or gives back no channel, the cell can stay in its loading state indefinitely. The message center check can crash on a missing channel. An error from the background channel work can go unhandled. A lookup still running when the user leaves the screen also keeps running. The screen should end loading cleanly, keep the saved channel unchanged and stay stable in all these cases.

Today the channel lookup subscriber has empty onCompleted and onError bodies. Once a lookup ends, whether it succeeds, fails, or finishes without a channel, nothing tells mDefaultChannelPref to leave its loading state, so the cell probably spins forever. Separately, the message center check calls channel.hasFeature right after the login check. A null channel therefore throws, and the lookup can apparently come back with null. The two observable chains near line 1124 and 1151 log the error through a side-effect callback but still hand it to a bare subscribe() with no error handler, which in RxJava 1 probably ends up as OnErrorNotImplementedException.

I'll call refreshCell(false) in both onCompleted and onError so every end state clears the loading indicator. In the null-channel case the saved channel is not touched either way. I'll add a channel != null guard before hasFeature so the category is simply hidden when there is no channel. For the two chains, the error is already logged, so I'll swallow it with onErrorResumeNext(Observable.<Object>empty()) rather than write a full subscriber. The teardown method already cancels mUserProfileAsyncTask. I'll add a matching unsubscribe of mChannelSubscription there when it is still live, so late callbacks don't touch a dead fragment.

Tests should check that an error, a null channel and a normal completion each leave the cell out of its loading state. They should check that a null channel hides the message center category without crashing, that an error in either background chain does not crash, and that tearing down the fragment unsubscribes a pending lookup.